During sync, the app ignores whether local data was actually sent to the server. If sending fails, the sync can still look clean and the last sync date is still updated. The user should get a warning, and the last sync date should only advance when the local data reached the server.

Right now the sync flow calls checkConnection() and then sendData(), but it discards what sendData() returns. It goes straight on to checkUpdate() and the rest of the sync. Later it stamps DataManager's last sync date whenever rcG equals "OK". So a failed upload is invisible. The app behaves as if everything synced, and the next sync probably treats the unsent records as older than the new timestamp.

I'll capture sendData()'s return code and treat "OK" or "W" as success. Anything else sets GLOBAL_RC_SYNC to "W", so the user sees a warning while the app keeps going. I'd rather not abort the whole sync, because fetching updates is still useful even when the upload fails. I'll also require that success flag alongside rcG being "OK" before calling setLastSyncDate.

I need to confirm that sendData() always returns a non-null string, since equals() is called on it. I also need to check that a later step does not overwrite GLOBAL_RC_SYNC with a cleaner value.

Tests should pin down three cases. A failed send leaves the last sync date unchanged and yields the warning. A "W" result from the send still updates the date. A fully successful sync updates the date.